The gift packet screen (PlPacketActivity) does not match the renamed helpers and resource ids in the shared activity base class, resource-id table and error-code table. Its login-required dialog, its navigation to the default packet screen, and its error toast all refer to the old names. The screen should work against the current names, like the register, reset-password and bind-mail screens, so the module builds and behaves as before.

PlPacketActivity still uses the old vocabulary. When the session id is empty it calls showTipDialog with the dialogTitle string. When the packet list is null or empty, or the fetch fails, it calls goTo to open PlPacketDefaultActivity. In the error callback it looks up the message through ErrorCodes.getMessageRes. The shared API now spells these as showAlertDialog, openActivity, the tip_title string resource and ErrorCodes.getMessageId. The other screens are moving to those names too, so this file is left referring to things that probably no longer exist.

I am only renaming the calls. The arguments stay the same: the non-cancelable flag, the 0, the loginRequired and confirm strings, and the click listener. The empty-list and failure branches still go to the default packet activity, and the hideLoading call before the toast stays where it is. Keeping the old names as aliases in the base class would add clutter, and the other screens are already dropping them. I still need to check that the showAlertDialog overload with this argument order exists, and search the rest of the module for leftover old names. A test should pin down three things: a logged-out user still gets the login-required dialog, an empty packet list opens PlPacketDefaultActivity, and an error code toasts its mapped message.